Several activities, including LockSetAC, LockInformationAC, ArticleLocAC and ArticlePermissonAC, print caught exceptions through ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That class does not belong in the app's own sources. It is probably not a declared dependency, so it makes the build fragile or breaks it outright. I want these sources free of that import and every reference to it, with caught exceptions still printing their stack traces as they do now. None of the surrounding error handling should change: dialogs, toasts, flags and logging must stay as they are.

In LockSetAC, the catch blocks all print the same way. This covers the Bluetooth worker threads, the JSON parsing in the string callbacks, the onError handlers, the okhttp download callback, and the date parsing that fills packet and parts. Each hands the exception to ThrowableExtension.printStackTrace, some after their cleanup and some before it. The only thing that class is used for here is dumping a stack trace. Throwable has its own printStackTrace, so the static helper adds nothing the language does not already provide. The import pulls in a package outside the app's namespace that I doubt is meant to be compiled against. I suspect it is not on the classpath as a proper dependency, and that is what makes these files a problem.

The fix I want is the narrowest one. I will call e.printStackTrace() on the caught exception and drop the import. I did think about switching to Log.e with a tag, or routing everything through a shared logging helper. Either would change where and how the output appears, and this task should not change observable behaviour. That is a separate decision. Keeping the direct call means each replacement is mechanical and easy to check against the old one.

The details around each call must stay exactly as they are, because the ordering inside these catch blocks matters. In the worker-thread catches, num is still set to 1 and loadingDialog is still dismissed before the trace is printed. In the block guarded by TAG == 5, clearDirtyFinger still runs first. In the onError callbacks, the Log.v line with call.toString() and e.toString() still follows the trace, and so does the "网络异常" toast. The download onFailure still logs "download failed" and dismisses shapeLoadingDialog. The ParseException catches in the packet builders still swallow the error and leave those packet or parts slots as they were. That is existing behaviour I am not touching, and it is outside the scope of this task.

A few variables need checking. The exception variable is sometimes an IOException, sometimes a JSONException, a ParseException or a plain Exception. All of them are Throwables, so the instance method resolves the same way everywhere. The catch blocks that print from inside anonymous Runnable threads are unaffected, because e is the block's own parameter.

The same pattern appears elsewhere. LockInformationAC has two ParseException catches. ArticleLocAC and ArticlePermissonAC each have an onError and a JSONException catch, and ArticlePermissonAC's onError also reverts the switch. At least one more activity imports the class, and I need to confirm whether it actually uses it or just carries the import. Before finishing, I will search the whole project for ThrowableExtension and for that package name, so that no file keeps a dangling import or call. I also need to check the build configuration for any explicit reference to that runtime.

For verification, the key check is that the project compiles cleanly with no remaining references to the helper. A focused unit test could also pin down that the date-to-packet code survives a malformed start or end time. It should not throw, the CRC should still be computed, and the untouched slots should keep their prior values. That confirms the catch blocks still absorb the exception after the change.